When movements are processed into client invoices, every invoice line takes its article's price from the article's first price line, whatever the client is. A client assigned to a different price list is therefore billed at the wrong price, and unit, size and colour may come from the wrong line too. Invoice lines should take their details from the article's price line for the price list of the document's entity. If the entity has no price list, or the article has no line for it, the first price line should still be used.

Today `Entidadesdocumentoslinhas.setArtigo` copies the description and VAT code from the article. When the article has prices, it then loads by key the first entry of `getPrecos()` and takes unit of measure, size, colour and price with VAT from that line. It never looks at the document or its entity. So the processing test expects 12.30 from a single price line even though the second client could have its own price list. That is the bug: the entity's price list is ignored.

I'll keep the load-by-key approach, because the comment notes the article may come without its lines' references (loadArtigos(codigo, false)). That means I can't reliably reach `preco.getPrecario()` on the collection's elements. What I can rely on is the key. According to `Artigosprecos.generateKey`, the key begins with the article's code and the price list's code. So I match on the prefix `codigo + "/" + precario.getCodigo() + "/"`. The trailing slash matters, so that a price list code like MOVPV does not match MOVPV2. The default is the first line's key, and I break on the first match. The entity comes from `documento`, which may be null, and the entity's `getPrecario()` may be null too. Both cases fall back to the first line. This only works if `documento` is set on the line before `setArtigo` is called. The processing code that builds invoice lines probably does that, but it still needs a look.

The test is set up to pin the behaviour down. It adds a second price list, MOVPV2, with a price line for MOVFACT at 24.60, stored alongside the existing 12.30 line, and assigns that list to the second client. The first client's invoice must still total 12.30. The second client's invoice, which holds MOVFACT and MOVFACT2, must total 24.60, so MOVFACT2 apparently adds nothing to the total.

The price list has to be stored before the article, and the article's price list must contain both lines. The client mapping and the article order of the invoices stay as they are. Only the second total and the comment explaining the expected totals change.